The order template detail screen no longer builds. Its presenter contract has been reworked: the old callbacks, such as the ones fired on view creation, dialog confirm, swipe option and item selection, have been replaced by action-named operations. The "items" argument is now expected as the raw order template items from the service response, not as display items. The screen's layout binding has also been regenerated with new view ids. The fragment needs to work against both again, with every button, search, selection and state change doing what it did before.

Today the detail fragment sends its UI events through presenter callbacks named after the event: onViewCreated(argItems), onDialogConfirmed, onNewTemplateClicked, onSearchClicked, onSwipeOptionClicked, onImageClicked, onItemSelected and onItemDeselected. It also reads the views through binding fields called searchBar, newTemplateButton, searchButton, contentLayout and progressView. The contract the detail screen uses, DalteRioDetailView, now declares confirmDelete, deleteSelected, loadProducts, applyFilter, addSelectedToCart, openProduct, selectByUuid, deselectByUuid and selectDeleteItem. The generated binding now exposes searchView, primaryButton, secondaryButton, buttonContainer and shimmerLayout. None of the current references resolve, so the fragment fails to build.

Each call site needs to move to its counterpart. The dialog confirm goes to deleteSelected. The primary button goes to addSelectedToCart and the secondary one to confirmDelete. The touch-helper selection goes to selectDeleteItem with the item's uuid. The adapter's click, select and deselect callbacks go to openProduct, selectByUuid and deselectByUuid. setupViews ends with loadProducts(argItems), so its comment about checkArguments having to run first must name the new call. The view-id renames are mechanical and the behaviour stays the same. Buttons keep their listeners. Snackbars anchor to buttonContainer. The loading view, error view, content and search bar keep the same visibility pattern in showLoading, finish, showError and showRetry. setEmpty, setBusy, showNote and showName toggle or label the same two buttons under their new names. The overview fragment is being moved to its own renamed contract in the same way, so I am keeping the two consistent rather than inventing another scheme.

I considered keeping the old names behind adapter methods on the presenter side. That would leave two vocabularies for one screen and still would not fix the binding ids, which come from the layout. I am renaming at the call sites instead.

The real type change is argItems. loadProducts takes a list of GetDalteRioResponse.OrderTemplateItem, so the field becomes an ArrayList of that type. That field is filled by DalteRioDetailFragmentBuilder.checkArguments, so the builder, and whoever puts the "items" argument into the bundle, probably has to write and read that same type. I still need to check that. The field's doc says it stays null when the argument is absent. loadProducts can therefore receive null, and I need to confirm the presenter tolerates it. The presenter field's declared type should be the detail contract, and I need to check that too. applyFilter is not called from this fragment directly. SearchTextWatcher probably drives it, and it needs a look to make sure it calls the new name with the typed display-item list.

A few odd spots stay as they are. The handler names, onNewTemplateClick and onSearchClick, no longer describe the operations they trigger. I am not changing their behaviour beyond the mapping, and I will note the naming as unclear rather than rework it here. displayedItems keeps being passed everywhere it was passed before, and the uuid-based selection stays uuid-based.

A test should pin down the mapping. Clicking the primary button calls addSelectedToCart. The secondary button calls confirmDelete. Confirming the dialog calls deleteSelected. A touch selection calls selectDeleteItem with that row's uuid. Adapter callbacks reach openProduct, selectByUuid and deselectByUuid, and setupViews hands loadProducts the parsed argument list, including null when the argument is missing. Visibility checks for showLoading, finish, showError and showRetry on the renamed views would catch a wrong id swap. The clear-search menu item and clearSelection should both empty searchView.